The search screen's result loading no longer compiles, because the success result it reads from the search-history call no longer exposes its payload under the old property name. Search results, with their type map and non-empty categories, need to load again as before.

In loadSearchResults, the fragment asks the ThemeUnlockViewModel for searchHistory and, when the result is a ResultState, casts its payload to SearchList twice. The first cast fills linkedCache from typeList, copying each value into a mutable list inside a LinkedHashMap. The second passes categories through filterByCategory and drops categories whose resourceList is null or empty. Both casts read tabLst.value. The success state's payload accessor now appears to be named data, so both reads have to switch to tabLst.data. That is why this file changes at all.

I keep the fix to the rename. A helper such as a safe cast with an early return would change behaviour, so I leave the casts and the ResultState check as they are. Other callers of ResultState probably need the same rename and still need a look. A test should check that a ResultState holding a SearchList still fills linkedCache and filters out empty categories.